The OneTrack tests leave two paths of the tracking SDK untested. The first is the broadcast receiver that reacts to screen and network changes. It should start an upload of both the event queue and the ad ping queue, but nothing checks that it does. The second is the first-launch record cache: records saved early and replayed on a first launch. Its behaviour in this build is unknown. I want tests that pin down what each path really does here, so that later work on the upload scheduling or the local store cannot change it without anyone noticing.

OneTrackTest works through the SDK job by job. It covers an upload that makes no requests, the token bootstrap failing closed, the default intervals and sample rates, and ad tracking URLs turning into ping-queue rows with their retry rules. Two places get no checks. One is ActionReceiver, the receiver for screen and network actions. The other is LocalRecordStore, the first-launch cache. I want both pinned down with what they do today.

For the receiver I'll write a new test. It delivers an Intent straight to a new ActionReceiver with the Robolectric application as context. The action string is empty because the action names in this build are hidden (empty), the same as elsewhere in this SDK. The receiver does not upload on the calling thread; it probably hands the work to TaskExecutor. So I need a way to know that work has run. I'll post a CountDownLatch countdown to TaskExecutor and await it for up to 10 seconds. This only works if TaskExecutor runs tasks in order, which is probably true but needs a check. The observable result is on the ping side: UploadScheduler's handler, which I reach through UploadScheduler.getHandler(UploadScheduler.getInstance()), should have message 0 queued. Whether that accessor is visible to the test still needs a look.

There is an edge case with shared state. The scheduler is a singleton and earlier tests may already have queued message 0. Without clearing it first, the assertion could pass without the receiver doing anything. So the test calls cancelAll() on the handler before it sends the intent. I'll only assert on the ping handler, not on the event-queue upload. The earlier test already shows the event upload makes no requests, so a message on the ping handler is the one clear signal.

The first-launch cache fits into the job 3 test, next to the ping-queue rows, because both deal with what gets replayed later. I'll widen that test's description to mention the cache rather than add a separate test. The file and flag names for the cache are empty, so they resolve to the files folder itself. That means saveRecord keeps nothing and isFirstLaunch is never true. The test saves a record under "game" with "{}". It then calls loadCachedRecords with a callback that collects each category into a list. It asserts that isFirstLaunch() is false and that the list is empty. This documents what the cache does in this build instead of what the code seems meant to do, so a change to the naming shows up at once.

Apart from the test logic, the class needs imports: Intent, ActionReceiver, LocalRecordStore, UploadScheduler, TaskExecutor, RuntimeEnvironment and ArrayList. The existing helpers and the other tests stay as they are. Other test classes in the project are changing too, but this file only needs these two additions.